Two problems in the data card viewer. The notification that hands a field value to the clipboard handler launches that activity with only the no-animation behaviour. The intended no-user-action and no-history behaviour is lost, so the handler can stay in the back stack. Also, opening the details dialog for an embedded-file field (kind 10) crashes the viewer when no bytes could be read for that field. The dialog should open and report a size of 0 instead. Both affect everyday use: a stray activity in history, and a crash on a simple info tap.

In the clipboard notification code, the Intent for Activity_ClipboardHandler gets its flags from three setFlags calls in a row. setFlags replaces the whole flag set each time. FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NO_HISTORY are therefore overwritten, and only FLAG_ACTIVITY_NO_ANIMATION reaches the launch. The fix is to keep the first setFlags, which clears any defaults, and turn the next two into addFlags so all three combine. I could OR the constants into one setFlags call instead. Matching the pattern being fixed elsewhere keeps things consistent, though: the web viewer launch, the start activity and the exit-aware web client all chain flags the same broken way. Any other setFlags chains in the project probably need a look too.

The details dialog for kind 10 builds its size line from dataField.bytes.length. When a field comes back from the editor, bytes is filled from getByteArrayExtra, which returns null when the extra is missing. The field is still added to the card in that case. So a kind 10 field can exist with null bytes, and the dialog then throws a NullPointerException. The answer is to treat missing bytes as size 0 in the message. I'll also extend the nearby comment, which currently says only that kind 10 shows the length of the bytes on the field; it should say that it shows 0 when none could be read. The comment at the result handler should note that the bytes sent back are kept while data names no file to read. I'm not changing how bytes get loaded here, only how their absence is reported.

Tests should pin down two things. The pending intent in the clipboard notification must carry NO_USER_ACTION, NO_HISTORY and NO_ANIMATION together. Opening the details dialog on a kind 10 field whose bytes are null must not crash and must show a size of 0 in the configured size format.